The more-tab tests borrow general page helpers (finding the top page, reading a row, reading a view's text, starting a page) from MorePages, which is specific to the more tab. Other test suites need the same helpers. They should come from the shared test harness so every screen's tests can use them.

Today MorePages does two jobs. It sets up the main screen and taps more-tab entries, and it also holds generic helpers. Those are start, shown, page, top, and the static row and text that this test imports. page(Class) waits until the topmost added, non-hidden fragment in the activity's fragment manager is of the given type and has a view. None of that depends on the more tab, so the helpers belong in AppHarness beside waitFor and login. I am not keeping thin forwarding methods on MorePages; that would leave two places to maintain. MorePages.open now builds on a harness call that yields the MainFragment, and the helpers take the activity or main fragment as an argument.

For this test, that means importing row, text and top from AppHarness and replacing pages.page(QuestionaskMainFragment.class) with top(pages.activity, QuestionaskMainFragment.class). The new top has to keep the old waiting behaviour: wait for the type to be on top and its view to exist. If it doesn't, the later findViewById on recycle_view could run against a null view. The sibling tests need the same import swap. The test's assertions about question count stay the same, so passing confirms the move changed nothing.